The task template listing screen's binding class exposes only the toolbar, search filter, swipe refresh, loader, empty-state animation and the two template buttons. The layout also holds a card that wraps the buttons, an outer container, an error-with-retry section, a progress bar and the list of task templates. Code that drives the screen cannot reach any of these through the binding, so it cannot show the list, show or hide loading, or present errors with a retry option. The binding should expose these views as typed fields, found and checked in the same way as the existing ones.

Right now TaskTemplateListingBinding holds eight views. It has the LinearLayout root, the MaterialToolbar, the SearchFilter, the SwipeRefreshLayout, two included bindings (LoaderBinding for progressLayout and EmptyItemAnimBinding for emptyItemAnim), and the add and create MaterialButtons. The static bind method looks each one up by id with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The screen that uses this binding cannot get at the recycler view of task templates or the error-and-retry area. It also cannot reach the plain progress bar, the button container card, or the outer container.

I'll keep the same shape the binding already has and add five final @NonNull fields. cvBtnContainer is a MaterialCardView, cvContainer is a plain View, errorLayout is an ErrorRetryBinding, progressBar is a ProgressBar, and rvTaskTemplates is a RecyclerView. They go on the end of the private constructor's parameters, the constructor assigns them, and bind adds one lookup step per id: cv_btn_container, cv_container, error_layout, progress_bar and rv_task_templates. The error layout is an include, so I look up the child View first and then wrap it with ErrorRetryBinding.bind. That is the same way the existing included layouts become LoaderBinding and EmptyItemAnimBinding objects. I type cvContainer as plain View rather than a concrete class, which keeps the field usable whatever the container element turns out to be.

I could make the new views nullable and skip them when they are absent. But every field in this class is @NonNull and checked through the same missingId path. The sibling bindings I'm extending in the same pass all do it this way: ShareStaffAppAccessBinding, FragmentCustomerFormBinding and LanteRixBinding, each of which gains an ErrorRetryBinding and a ProgressBar. Keeping that contract means callers never need null checks, and a layout that drops one of these ids fails at once with a clear message instead of later in the screen code.

One edge case is the order of lookups. The new ids are checked after the existing ones, so a layout missing an old id still reports that old id first. Another is that the included error layout must have the views ErrorRetryBinding expects. Otherwise its own bind call throws, and the message names an id inside the include, not error_layout. The new imports are android.widget.ProgressBar, androidx.recyclerview.widget.RecyclerView, app.binding.ErrorRetryBinding and MaterialCardView. ErrorRetryBinding comes from the app.binding package, which differs from this file's own package. That is probably right because the sibling bindings import it from the same place, but it is worth a look that it resolves.

Beyond this file, R.id has to define cv_btn_container, cv_container, error_layout, progress_bar and rv_task_templates. The task_template_listing layout has to declare those ids with matching view types, and the error include needs the expected contents. Anything that builds this binding other than through bind would break on the new constructor signature. Since the constructor is private, that should only be bind itself. The screen code can then use rvTaskTemplates, progressBar and errorLayout directly.

A test should inflate task_template_listing and call bind. It should check that each new field is non-null and has the expected type, and that errorLayout wraps the included error view. A second case should bind a layout missing one of the new ids, say rv_task_templates, and expect the NullPointerException whose message contains "Missing required view with ID:" followed by that resource name.